AlarmAudioPlayer's `scope` field is declared with a project-local scope type, and the lambda in SetFlagContinuation casts its scope argument to that same type. Both should use kotlinx.coroutines' own CoroutineScope, so they fit the coroutine library's launch and builder APIs and casts behave as expected.

AlarmAudioPlayer holds `scope`, declared as TaskScope and built by `TaskScopes.create(DefaultDispatchers.DEFAULT)`. The field next to it, the `preparing` Mutex, already comes from kotlinx.coroutines, so the odd one out is the field type. SetFlagContinuation's `invoke` casts its untyped `scope` argument to TaskScope before calling `create`. When the runtime hands in a real CoroutineScope, that cast probably fails, or at least ties the code to a wrapper type it doesn't need. I'll switch the declared type and the cast to `kotlinx.coroutines.CoroutineScope` and import it in both files.

I'm keeping the factory call as it is rather than swapping in a library factory. That keeps the change small, but it only compiles if `TaskScopes.create` returns something assignable to CoroutineScope. I still need to check that, and to look at other places that read `scope` or cast to TaskScope. A test should run SetFlagContinuation's `invoke` with a plain CoroutineScope and check that it returns Unit without a ClassCastException.